The static parser on SpHashTagObj that reads a JSON array of hashtag objects is named parseUserAddress, and its debug log says the same. The name is misleading: it suggests address parsing, not hashtags. Callers and logs should name what the method actually parses.

SpHashTagObj has a static method, parseUserAddress(JsonReader), that begins an array and builds an ArrayList<SpHashTagObj>. It leaves the list null if the input is not an array, and if it fails later it returns what it has parsed so far. It also logs "In parseUserAddress()" on entry. Nothing in it concerns user addresses. The name was probably carried over from a similar parser elsewhere, and it makes both the call sites and the debug output confusing. I will rename the method to parseHashTags and update the log string to match, without touching any parsing behaviour.

The call site in SpJsonParser.parseHashObjsList needs to point at the new name. I keep parseHashObjsList as the public entry point instead of folding the two together, because that keeps the rename small. Any other callers of parseUserAddress on SpHashTagObj still need a search, since the old name will no longer compile. There is no behaviour to test beyond what exists already. A parse test through parseHashObjsList should still return the same list for a sample array.